When a CICS breakpoint queue post receives the composite section list message (message 41), the composite setup wizard is meant to open so the user can confirm the preloaded composite map. It currently tries to open the dialog on whatever thread is running the post, which is a background job and not the UI thread. So the wizard fails or misbehaves instead of appearing. The wizard should show reliably and the user's OK or Cancel should be honoured.

Today processCompositeMap builds a CompositeSetupWizard from the message's CSects, wraps it in an IntertestWizardDialog with a null parent, and calls create and open right where it is. The comment above case 41 even says the wizard opens "on the calling thread". Because post() runs in a job, that thread is not the SWT display thread, and SWT widgets must be created and opened on the UI thread. I'll marshal the dialog work with Display.getDefault().syncExec rather than asyncExec. The rest of processCompositeMap branches on whether the dialog returned 0, so the job has to block until the user answers.

The wizard itself is built outside, declared final and captured by the runnable. The result comes back through a one-element boolean array, since the anonymous Runnable can't assign a local. If the post ever already runs on the UI thread, syncExec runs the runnable inline, so that case still works. I'll reword the case 41 comment so it no longer claims the dialog opens on the calling thread. A test should drive message 41 from a non-UI job and check two things: the dialog opens, and Cancel skips the follow-up file processing.